The Gson type adapter classes in our network models package do not compile. Their imports name packages that do not exist (reflect.TypeToken, stream.JsonReader, stream.JsonWriter). They rely on a Preconditions helper from an unrelated image-loading package. Their null checks compare in.peek() against the integer 9, where they should compare against Gson's token type. The print template variable definition adapter, and the sibling adapters in the ecd, onboarding and print packages, need to build against the real Gson API. The goal is for JSON to deserialize with the same null handling and required-field checks as today.

Right now the adapter for PrintTemplateVariableDefinition imports TypeToken, JsonReader and JsonWriter from bare reflect and stream packages. Those are not the com.google.gson packages. Its read method guards against JSON null with in.peek() == 9, and JsonReader.peek() returns a JsonToken enum, so comparing it to an int cannot compile. The field branches for "name", "type", "defaultValue", "description" and "descriptionDetails" each call Preconditions.checkNotNull from app.imageload. That package has nothing to do with Gson or these models, and the dependency is an odd one for a network model layer.

The fix is mostly mechanical. I'll point the three imports at com.google.gson.reflect and com.google.gson.stream, and replace the numeric 9 with JsonToken.NULL. The "// 9: null token" comment above it then becomes stale, and I should probably reword it. For the not-null checks I'll use java.util.Objects.requireNonNull with the same field-name message. It throws NullPointerException with that message, which is probably what checkNotNull did too. Using the JDK keeps the adapters free of the app.imageload import entirely. I could instead keep Preconditions and just fix the Gson imports, but that leaves a cross-module coupling in generated-style model code for no gain.

The same repairs apply to the sibling adapters: CreateFreeTrialMembershipRequest, CreateFreeTrialMembershipStatus, OAuthRequestInfo, CreateBrandOptions and PrintTemplateVariable. PrintTemplateVariable also reads out.serializeNulls as a field. JsonWriter exposes that through getSerializeNulls(), so the write path there needs fixing as well. Its nested null check on the "value" field needs the same JsonToken.NULL treatment. Other adapters in the project may share these patterns and still need a look.

Tests should cover four things. Reading a literal JSON null returns null and consumes the token. Each field is mapped to its builder slot: "name" to hint, "description" to label, "descriptionDetails" to placeholder, "type" to dataType. The "deprecated" and "defaultValue" keys are handled too. When a nested adapter such as typeAdapter or defaultValueAdapter returns null for a present key, the read fails with a NullPointerException naming that key. For PrintTemplateVariable, a round-trip with serializeNulls on and off should show whether a null "value" is written.